The names around the ad feature do not match what the objects are. The MIDlet keeps its AdManager in a field called `feed` and its ChannelController in `feedLoader`. The controller calls the same manager `listState`. The list canvas calls it `rendererProvider` and calls the current Ad `renderer`. Someone reading the fire-key handling or the paint code cannot tell that these are ad objects, and a field named `listState` suggests list state. Please give these fields names that say what they hold. Behaviour must not change, and the test harness that reads these fields must keep working.

The rssMIDlet creates one AdManager and passes it into the ChannelController constructor. The controller stores it as `listState`. NewsListCanvas copies it from its owner into `rendererProvider`. When the canvas paints an ad separator row, it asks `rendererProvider.nextAd()` for an Ad, keeps it in `renderer`, sizes and colours it, draws it, and takes its height as the row height. In ChannelController, several key cases (-5 and 53, 8 and 53, and 53 and 54) call `listCanvas.rendererProvider.clickAd(listCanvas.renderer)` when `lastItemType` is 3, and the `openAdCommand` branches make the same call when that command arrives. None of these names says "ad". `feed` and `feedLoader` in the MIDlet are misleading too, because in an RSS reader "feed" suggests the news feed. The code itself proves the confusion: a comment in the fire-key case says the key "hands off to rendererProvider".

I am going to rename the fields to match their types. The manager becomes `adManager` everywhere it is held: the MIDlet, the controller and the canvas. The canvas's current Ad becomes `ad`. The MIDlet's controller field becomes `controller`. I also rename the constructor parameter of ChannelController and update the comment that names the old field. I could wrap the access in getter methods, or hide the manager behind a method such as `clickCurrentAd` on the canvas. That would change the structure and the public surface that the tests already use. A plain rename keeps the same public fields and the same call sites with the same semantics, so it is easy to review.

Everything that refers to these fields has to move together, or the build breaks. The canvas constructor reads `owner.listState`. The paint code uses `renderer` in several places. The MIDlet's start-up code assigns `feed` and `feedLoader` and calls `showInitialScreen` on the latter. The test helper Phone polls `feedLoader` to learn when the app is ready and returns it from `app()`. AdsTest reads `listCanvas.renderer` while it waits for a fetched ad. I still need to search the rest of the project for other readers of these public fields before I call the rename complete.

The order of events must stay exactly as it is. The canvas copies the manager from its owner in its own constructor, so the controller must assign `adManager` before it builds the canvas, as `listState` is assigned today. Nothing about when `nextAd` is called changes: a new ad is still requested on every paint of the separator.

No new test is needed. The existing AdsTest should still find a shown ad with a positive id through the renamed field. The Phone helper should still detect start-up through `controller`. If both pass, and pressing fire on an ad row still reaches `clickAd` with the current ad, the rename has kept the behaviour.